The rewarded-video timer field in ListBiggBossFragment is called videoAddMinutes, but it actually holds milliseconds (1000 * 60, one minute). The name invites someone to "fix" it to a minute count, which would schedule the ad loop to fire almost constantly. The field's name should state its unit, consistent with the other screens that run the same rewarded-video loop.

In this fragment, videoAddMinutes is the delay handed to handler.postDelayed, and postDelayed takes milliseconds. The Javadoc already says it is 1000 * 60 ms, one attempt per minute, so the name contradicts both its value and its use. It is used in three places: the block guarded by Connectivity.isConnectedFast, the self-rescheduling runnable, and onResume, which removes and reposts the runnable. The same misleading name appears in ListFragment, ListViniksFragment and GroupDataActivity. GroupDataActivity even carries a "Despite the name" comment. So I rename the field everywhere together to videoAddIntervalMillis.

I could change the value to 1 and multiply at each call site, but that edits three places per class for no gain. A rename keeps every delay exactly as it is. I also tidy comments that mention the old name, and the apologetic Javadoc in GroupDataActivity. In GroupTypeFragment, ACTIVITY_RESULT_CODE is really the request code passed to startActivityForResult, so it becomes ACTIVITY_REQUEST_CODE. Whatever compares against it in onActivityResult probably needs a look too. Nothing changes at runtime, so a compile is the main check. A test could pin down that the runnable is reposted with a 60,000 ms delay.